The team member list callbacks in the Mine screen take a raw, untyped pagination result. The API already returns paged invite members, so the load-more callback should receive a typed page of members. Then the compiler can check the records it appends to the members list.

Right now MemberListLoadMoreCallback implements NetCallback<PaginationResult> with the raw type. Its onSuccess reads result.current into viewModel.status and builds an untyped List from the existing members value. MineApi already declares the endpoint as returning BaseBean<PaginationResult<InviteMemberBean>>, which I am renaming to getInviteMembers. So the raw callback only throws type information away and invites unchecked warnings where it feeds members. The fix is to parameterize both the interface and onSuccess as PaginationResult<InviteMemberBean> and import InviteMemberBean. I am not adding a cast inside the method. MemberListCallback needs the same treatment so the two callbacks stay consistent.

The body still uses a raw List items. I'll probably leave it alone for now, or tighten it to List<InviteMemberBean> if the members LiveData type lines up. That needs a look. The null check on members.getValue() stays. A test should load a first page and then a second page, and assert that members holds the records of both pages and that status follows current.